The playlist managers call broadcastError with literal nulls wrapped in redundant (String) casts. Calls to getString likewise wrap format arguments in explicit Object arrays. This clutters the error paths for cancelled or failed expansion. I want these calls written plainly, with exactly the same runtime behaviour, so the code is easier to read and keep consistent.

In this manager, every cancelled or failed expansion reports through broadcastError. It passes null as the first argument, and sometimes as the second, always spelled (String) null. The other playlist managers use the same pattern. The casts carry no information. They only matter if the compiler needs them to choose between overloads. So before I drop them, I need to check that no other broadcastError overload takes two reference parameters. If one exists, a bare null, or a call like broadcastError(null, null), would become ambiguous and fail to compile.

I will make the same cleanup across the sibling managers so they stay consistent. I will also apply it to the getString calls in the activity, where passing the format arguments directly as varargs builds the same array. I am only simplifying syntax. The status values, the ids passed, and the control flow of the cancelled, expanded and error branches stay untouched. No new test is needed beyond a clean compile. Any existing test of the cancel and error broadcasts should still see a null first argument and the same playlist id, or null, as before.